The cashflow statistics call to "api/v1/cashflow/statistic-money" currently ignores whether the request succeeded. Any finished response is parsed as a MoneyFlow, even a failed one. Failed requests should instead report the server's message through the failure callback, so the screen can show the real error rather than empty or wrong figures. The pending-money call should also stop crashing when no callback is set.

In the statistic-money request, onFinish goes straight to reading the "data" object from result.jsonObject with getJSONObjectFromJSON and builds a MoneyFlow from it. It never looks at result.success, so a server error gets turned into a MoneyFlow built from missing data, and the caller never hears about the failure. The earlier sum_money/pending_money request already checks result.success and passes result.msg to onFailure, so I'll follow that pattern. At the top of onFinish, if the request was not successful, I call onFailure with result.msg and return early. The MoneyFlow path then runs only for successful responses. I use a guard clause rather than wrapping the whole parsing block in an if/else, because it keeps the change small.

While I'm here, the pending-money request uses callback!! in three places, which throws if no callback was given. I'm switching those to safe calls so the handler just does nothing in that case, which matches how the new branch uses callback?. The existing behaviour of reporting "Lỗi hệ thống !" when "data" is missing stays the same. A test should check that a response with success false calls onFailure with the server message and does not call onSuccess. It should also check that a successful response still produces a MoneyFlow.